The client-side bid request handler does not fit the rest of the bidding module any more. It is public although it is only used inside the SDK. It offers no way to ask for all of a partner's client bids across that placement's bid slots, and the partner-level fetch logic cannot reach the collaborators it needs. Its calls also no longer line up with the consent configuration, the bidder network loader and the local-params store. The handler should be internal, compile against those types, and return one bid result per slot for a given partner.

Today `BidRequestHandler` is a public class with every constructor dependency private. Its per-slot path does several things in order. It builds a consent configuration from the consent snapshot and asks `adapterResolver.load` for a bidder adapter. It then requests a bid and wraps the outcome in a `BidResult` with a `BidSlotBinding` and an elapsed time. On success it also stashes the adapter's local params under a fresh UUID in `LocalParamsStore`, and it returns a `ClientBid` whose server params carry that `local_params_id`. What it lacks is a partner-level entry point. `FetchBidsLambda` already holds that logic: it initializes the partner's adapter and fans out over the slots. But it reaches into the handler for `adapterLoader`, `application`, `activityProvider` and `networkName`, and it probably needs `clock` too. None of those are visible while they stay private.

My plan is to make the class internal and open those five properties to internal visibility. I will add a `fetchBidsInParallel(partner)` member that just invokes `FetchBidsLambda(this, partner)`. I am keeping the lambda as its own class rather than folding its body into the handler. The body is long and has its own fallback handling for a failed adapter load or a non-client adapter. A thin delegating method gives callers one obvious name on the handler without mixing two responsibilities. `ServiceLocator` now builds a bidding-components bundle per placement load, so the handler and `FetchBidsLambda` must both be internal for that wiring to stay consistent. `ServerBidParamsLoader` is being made internal alongside them.

Next come the mismatches with neighbouring types. The consent configuration's flag is now called `isChildDirected`, so the named argument `childDirected` no longer resolves. `load` on `BidderNetworkLoader` no longer comes back as a typed `Either`. The Java `UnsupportedBidderNetwork` now takes a plain `Continuation` and returns `Object`. So I cast the result to `Either<AdapterLoadError, BidderAdapter>` under a suppressed unchecked warning, which is the same approach `ServerBidParamsLoader` takes for its resolver. The cast only checks the raw `Either`. If a loader ever hands back a different type inside, the failure would probably surface later as a class-cast error rather than at this line.

Constructor argument names also disagree across files. Here `BidResult` is called with `binding`, `result` and `elapsedTime`, while `FetchBidsLambda` used `bidSlotBinding`, `adResult` and `bidDuration`. I am switching to positional arguments for `BidResult`, `BidSlotBinding` and `ClientBid`. That removes the dependency on names, but the order now carries the meaning. For `BidSlotBinding` it is partner id, then tracking name (trackName on success, the bidder's name on failure), then the slot. For `BidResult` it is binding, result, duration. For `ClientBid` it is cpm, then params.

The local-params store evidently wants non-null values, while the adapter's `localParams` can hold nulls. I will drop null-valued entries before storing them. The consequence is that a key whose value was null simply disappears from the stored map; consumers that look it up get "absent" rather than null. The existing behaviours stay as they are. The store only grows. A server param named `local_params_id` still overrides the generated id, because the server params are added after it. On a load failure the elapsed time is still the incoming `currentElapsedTime`.

Tests should check several things. A successful bid produces a binding with the partner id, the tracking name and the same slot. A failed load reports the bidder's name and the incoming elapsed time. Null local params are filtered out of the stored map while non-null ones survive under the id placed in the returned params. The delegating method should return one result per matching slot for a partner and the `InvalidClassname` fallback when the adapter cannot be set up.